On the delivery-time screen, a reload tap that arrives before the view is initialized is not dropped. It is held back and then fires together with the first initialization, so the screen loads twice. The installments calculator's confirm action behaves the same way. A reload or confirm should act only on its own event, using the latest initialization data, and be dropped if none exists yet.

Today `PrilaNorViewModel` turns reloads into load requests by combining `OnViewInitialized` with an indexed `OnReloadClicked`. It keeps only emissions whose reload index changed and maps them to the initialization params. That filter stops a re-emitted initialization from starting a reload. But `combine` waits for both sources, so a reload that comes before initialization is kept and emitted as soon as the first `OnViewInitialized` arrives. That duplicates the `take(1)` initial load. `InstallmentsCalculatorViewModel` has the same construction for `OnConfirmed`, which contradicts its own comment that a confirm without initialization is dropped.

What I want is "on each trigger, sample the latest other value". I'll replace both constructions with the shared `withLatestFrom` from `app.mvi` and drop the now-unused `combine`, `withIndex` and `distinctUntilChangedBy` imports. I still need to check that its semantics drop triggers while the sampled flow has not emitted yet. Tests should pin down four things: a reload before initialization produces no request; a reload after initialization uses the latest params; re-initialization alone starts nothing; and the same holds for confirm, including the null-context filtering.